When an episode is playing and I refresh the podcast list, the app can lose track of which episode is current. "Go to current track" should still open the episode that is playing, and playback should carry on at that same track after the refresh.

During a refresh, the screen compares the service's playlist with its own through `Playlist.isSame`. That check ignores the current index. So two playlists with the same tracks but standing on different episodes count as equal, and the branch that reconciles them is skipped. The screen's notion of the current track can then probably stay stale, and "go to current track" opens the wrong index. I don't want to change `isSame`, because other places, including the nested check against `newList`, probably rely on its looser meaning. Instead I'll add `Playlist.matches`, which means the same list standing on the same track, and use it only in that outer comparison.

The test should start episode 2 from the context menu and refresh. It should then assert that the `AudioService` is still playing with its playlist current index at 2. Finally it triggers `goto_current_track` and checks that the started activity carries a `TRACK_INDEX` extra of 2.